The extractor launches each /oasis/bin/extract run without waiting and discards its output. It also breaks when the config or data paths contain spaces. Each run should finish before the next one starts, its messages should be visible, and any path should work.

Right now the loop calls rt.exec with one concatenated command string. Runtime.exec splits that string on whitespace, so a cfgP or filePath containing a space is cut into the wrong arguments. The comment above the call admits this. The returned Process is also dropped. Nobody waits on it and nobody reads its stdout or stderr, so the calls pile up running in parallel, and a child whose output pipe fills can block. Errors from extract are never seen.

I'll build the command as a ProcessBuilder with an explicit argument array. Then nice, the extract flags, the config path and the data file each stay one argument, and no splitting happens. I'll call inheritIO so the child writes straight to this program's console, and waitFor so runs stay sequential. Calling waitFor means InterruptedException has to be caught too, next to IOException. The exit code is still ignored; that probably deserves a look later. A test should pass paths containing spaces and confirm that the runs happen one after another.